Each incoming SMS tone in bedside mode creates a new MediaPlayer that is never released. Over a night of messages, players and their native audio resources pile up. Each tone's player should be freed once the next tone plays, and the last one when the service stops.

Right now smsRing in NotificationsService builds a local MediaPlayer, sets its volume and goes on to play the chosen ringtone. Once the method returns, nothing keeps a reference to that player, so nothing can ever call release() on it. NotificationsServiceCupcake has the same pattern with its local mp. Releasing the player right after start() would cut the tone short. A completion listener could release it, but I want to keep this small. So I'm promoting mp to a field in both services. Before a new tone is created, the previous player is released, and onDestroy releases whatever is left and nulls the field, right next to the existing smsDB cleanup.

One edge case: if the ringtone preference is empty, no player is ever created, and the null checks cover that. If a second SMS arrives while the first tone is still playing, the first is cut off. That seems acceptable. The Robolectric test for the Cupcake service should fire two SMSs, check that the first player ends up in END and the second in STARTED, then destroy the service and check that the second is in END.